The Whois class uses cryptic local and parameter names that make it harder to read than it needs to be. setServers takes a File but calls it pP, and its javadoc describes it as Properties. The properties object is cP. The lowercased whois response is cLH. The server found for a domain is cS. Anyone reading or changing the availability check or the server lookup has to decode these abbreviations first. Please give them descriptive names that say what each value is, with no change in behaviour, so the class is easier to maintain.

The names in question are in Whois. setServers(File pP) loads a Properties object named cP from a FileInputStream on pP, then assigns it to gsServers inside a synchronized block on Whois.class. The availability check lowercases gResult into cLH and tests it against a long chain of indexOf conditions. The server lookup fetches a string cS from gsServers, first with the SLD-qualified key cTst and then with gTLD, and copies it into gServer if it is non-null. None of these short names say what the value is. The pP javadoc is also misleading, because it calls a File "the Properties".

The cause is only naming. Each identifier is a scope prefix plus one or two letters. The convention in this class appears to be a lowercase scope prefix, p for parameters and c for locals, followed by a meaningful name. Elsewhere in the code the second part is spelled out, for example gServer and gResult. So the fix is to keep the prefix and expand the rest. pP becomes pFile, cP becomes cProperties, cLH becomes cLower, and cS becomes cServer.

I could go further and restructure the availability check, for example into a list of phrases tested in a loop. That would change the shape of the logic, though, and mix a refactor with a rename. I also could drop the Hungarian-style prefixes, but that would clash with the rest of the class. A pure rename keeps the review trivial: every condition, every string literal and the negation around the whole expression stay exactly as they are. Only the identifier changes. For the same reason I leave the unclosed FileInputStream in setServers alone. It is a separate concern.

Edge cases are few. Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. I need to update the @param tag to pFile so the javadoc still matches. Its description can stay as it is, since this is only a rename. I also need to check that none of the new names shadow fields. The fields in this class appear to use a g prefix (gServer, gResult, gsServers), and the new names all keep the c or p prefix, so a collision is unlikely. Still, I should let the compiler confirm it. The rename of cLH has to reach every occurrence in the long boolean expression. A missed one would not compile, so the compiler will catch it.

Related classes have the same kind of problem and are being cleaned up at the same time. In XMLToHTML, parameters named size become xml or file. In Count, a local called LowerCase breaks the lowercase style. In XML, the constructor argument is called permit. In Char, a lowercase result is called bUpper. XMLInterface.get's parameter is also being renamed. I keep my part limited to Whois and do not touch its public behaviour.

Because behaviour must not change, the tests should pin down current outputs rather than anything new. setServers should still load a properties file into the server table. The lookup should still prefer the SLD.TLD key over the plain TLD and set gIsSLD to match. gServer should stay unchanged when no entry is found. The availability check should still return the same value for representative responses, such as ones containing "no match for" and ones containing "status: active".